In the event flow list, rows start showing wrong state once you scroll. A row for a step that has not been handled yet can show the handler name, time, content and images left over from another step. A row that has been handled can keep grey user names, or show both pass markers at once. The list should always draw each row only from its own step. Unhandled rows should be empty and grey. Handled rows should show normal colours and exactly one pass marker, whichever way the list is scrolled.

Right now, onBindViewHolder in EventFlowAdapter handles the unhandled case by hiding pass02, greying username and username02, and hiding the pass markers. It never clears handle_name, handleTime or handleContent, and it leaves imagelist visible. The handled branch shows pass or pass02 depending on whether index is 0, then fills in the handler fields. It never turns the other marker off and never puts the name colours back. RecyclerView reuses ViewHolders, so whatever one bind sets stays on the view until another bind changes it. That is how a reused holder carries grey text into a handled row, or old handler text into an unhandled one.

The fix is to have each branch set every property the other branch touches. For the colours, I don't want to hard-code a value, because the original colours come from the layout and may be a state list. So I'll capture username.getTextColors(), username02.getTextColors() and pass.getDrawable() once in the ViewHolder constructor, store them in final fields, and restore them in the handled branch. The constructor runs before any bind, so those captured values are the layout defaults. I'm also resetting pass's drawable in case other code swaps it; whether anything actually does still needs a look. In the unhandled branch I'll set the three TextViews to null text and hide imagelist. The handled branch probably sets imagelist back to visible further down; I need to confirm that.

A test should bind a handled item and then an unhandled item to the same holder, and the other way round. It should check the text, the colours, which pass marker is visible, and imagelist visibility after each bind.